PremiumItemPlan is moving to generated parceling, and once it does, every model that rebuilds a nested plan by reaching for its companion CREATOR stops compiling. FreeItem and the other wrappers still need to restore an optional plan from a Parcel exactly as before.

Right now FreeItem's Parcel constructor reads a string, then an int presence flag followed by a Series, then another flag followed by a PremiumItemPlan built through PremiumItemPlan.CREATOR. If PremiumItemPlan becomes a Parcelize class, which is probably the plan, its CREATOR is generated at build time and cannot be referenced from Kotlin source, so that call fails. The same call also appears in ExploreApiResponse, RenewSubscriptionInfo, ExpertDataModel, LockedSeriesPaywall, LiveChatStrip, SubscriptionCancelFlowState, StoriesApiResponse, HomeAllResponse, TrialPremiumPlanResponse and CategoryItemsResponse, and each needs the same fix plus the kotlinx.parcelize import. I don't want to move all of these wrappers to Parcelize in one go, so I only change how the creator is obtained and leave the reads as they are.

The presence flag stays as it is: 0 means null, anything else means a plan follows. The wrapper's writeToParcel still needs a look to confirm it writes the flag and then delegates to the plan's own writeToParcel, so the generated reader sees the same layout. The Series read next to it is unaffected. A round-trip test should write a FreeItem with a plan and one with a null plan, read both back, and assert they are equal.